The map screen no longer builds against the current view bindings, the shop list adapter and the Location model, and it needs to compile again without any change in behaviour. The start/stop control must keep showing a play icon when idle and a stop icon while the route animates. The chosen destination must still be left out of the "go now" and search lists. A service destination opened from intent extras must still come through with its zone, geo id and pillar. Shop rows should diff correctly, so the destination built from extras needs a real identifier.

Right now AMapActivity assigns `binding.btnStartStop.icon` in two places: the navigation-details refresh and the reset path that sets `isAnimating` to false. The map binding now types `btnStartStop` as a plain `android.widget.Button`, which has no `icon` property. I'll set the drawable through `setCompoundDrawablesRelativeWithIntrinsicBounds`, putting `stopIcon` or `playIcon` in the start slot and null in the other three. That keeps the icon ahead of the text, left-to-right or right-to-left. Using a relative setter instead of the left/right form follows the layout direction, which the old icon position probably did too. I should check both spots, because the reset path also rewrites the text before calling `updateUI()`.

`onClickGoNow` and `onClickSearch` both call `shops.minus(locationTo)`, where `locationTo` is nullable. With the element overload, that either fails to type-check or widens the result to a list of nullable locations, and that list can't go into `model.filteredShops` or `adapter.submitList`. Wrapping it as `listOfNotNull(locationTo)` picks the collection overload and keeps `List<Location>`. It removes nothing when no destination is set yet and removes every element equal to it when one is. Both list handlers also pass a named argument `onItemClickListener` to `adapter.setOnItemClickListener`. The adapter's parameter is probably now called `listener`, so I'll rename the argument at both call sites and leave the lambdas unchanged. Whether a tap sets the origin or the destination stays tied to which screen opened the list.

The extras branch builds `Location` with `zoneId` taken from the "geoId" extra and leaves out fields the model now appears to require. I'll pass the same "geoId" value as `cellId` and give explicit nulls for `title`, `phone` and `categories`. I'll also set `id` from the "zone" extra, falling back to an empty string. This matters because the new `ShopDiffCallback` compares rows by `id`. Without a meaningful id, this synthetic destination would look like the same item as any other location with an empty id. The empty fallback is still a weak spot when "zone" is missing, but it matches how `code` already falls back to a placeholder.

A test should pin down three things. First, after starting and stopping, the button shows "START" with the play drawable in the start position. Second, with `locationTo` set, neither list contains it; with it null, both lists are unchanged. Third, a tap in each mode assigns `locationFrom` or `locationTo` respectively. For the extras path, a test should check that `id`, `code`, `cellId` and `geoId` come from "zone", "geoId" and "pillar" as intended.